When a custom answer PDF's URL has extra path segments or query characters after the host part, the cache name can contain "/", ":" or "?". The app then writes or looks up a path in nested, nonexistent folders, so opening fails. The cached PDF should always be a single file directly in the app's files directory.

Right now the cache name comes from mCustomAnswerBean.getUrl(). The code cuts the text between the first "com" plus one separator and the dot before "pdf". If that cut throws, it keeps the whole URL. Then it appends ".pdf" under mContext.getFilesDir(). A URL like "com/a/b.pdf" yields "a/b", which points into a subdirectory that was never created. The fallback is worse: a full URL carries "://" and maybe "?", and those break the path. The same name is used both to check for an existing file and to save the download, so both steps go wrong together.

I'll replace "/", ":" and "?" with "_" after the try/catch, so the fallback path is covered too, and note this in the comment. I'm not rewriting the "com" cut itself. Changing how it extracts the name would change the names of PDFs that are already cached and orphan them. Names that never contained those characters stay the same. I still need to check that the download code writes to this exact path string and doesn't build its own. A test should feed a nested-path URL, plus a URL that forces the fallback, and assert the result is a single file name directly under the files dir.